A custom calculation formula written the way the calc builder writes it can name a measure and qualify it with a dimension member by long label, for example "Sales Amount"[Time."Year 2001"]. Evaluation should resolve that member through its label, not treat the label as a unique ID, so the result is that measure's value at that member. The CustomCalcTest case needs to cover this form too.

Today qualifiedMeasure in the evaluator passes each dimension.member pair straight to addDimMemberPair, so a member has to be given by its unique ID. When the step's label type is short or long, the builder writes the member by label, such as Time."Year 2001", and a label is not a unique ID. I plan to look up the member metadata for the label type. When there is one, the evaluator joins the measure source to the dimension's members selected by label equal to the given text, and skips the direct pair. A QueryException from that lookup should turn into the usual invalid-dimension runtime error.

In the test I add a third calc, Sales2001, with dimLongName and the formula "Sales Amount"[Time."Year 2001"]. It goes into the query beside margin and mean, so the edge-0 extent goes from 4 to 6. For each item, and for both year columns, its cells must equal SALES at Y2001|item|WORLD, since the qualifier fixes the year. The dimName case with a unique-ID member must still pass unchanged.